The practice profile screen cannot be built or opened. It refers to an image loader and a toolbar helper by locations where the project no longer provides them. Its loader is started through a call named `e`, whose meaning is unclear and which is not the standard loader start. The screen should compile again and, when launched for a doctor's synced practice, load that practice from the local profile data. It should then show the practice's photo and ownership proof images and its toolbar, so the profile dashboard and the path into editing a practice work again.

Today the activity imports `ApiService` from app.base.core.common.image and `ToolbarHelper` from app.base.core.common.ui.toolbar. It uses `new ApiService<>(this).loadImage(url, view, 0)` in two places: the practice photo and the ownership proof image. Both places set CENTER_CROP and clear the placeholder background before loading, and fall back to the steel clinic drawable with CENTER_INSIDE when there is no URL. In onCreate, once the toolbar is set up, it calls `getSupportLoaderManager().e(0, null, this)`. That name is unclear and is not a LoaderManager method I can rely on. If it never resolves to `initLoader`, the cursor callbacks on this activity never run and the screen stays empty.

The fix keeps the behaviour and corrects the references. The image loading goes through `ApiClient` from app.common.resource, using the same `loadImage(url, view, 0)` signature, so the scale-type and background handling around it stays as it is. `ToolbarHelper` comes from com.priridex.droid.common.ui, and `from(this).initToolbar(...)` is still called the same way. The loader starts with `initLoader(0, null, this)`, keeping id 0 and no args. I'm not rewriting the image code around another library or adding a fallback path. The existing call shape already fits, and swapping classes is the smallest correct change.

Starting the loader really does reach the profile content provider, and the query may arrive with null selection args. The provider helper passes those args straight to `db.query`, so it needs to hand over an empty array instead of null. That change goes alongside this one. A test should insert a doctor with one relation and practice through the provider. It should then launch this activity with `doctor_fabric_id` and `practice_fabric_id`, and assert that the practice's name, address and Monday timings appear and that the edit action opens `EditPracticeActivity`.